ChildLockObserver implements the lifecycle observer interface under the opaque names l0 and k0, takes an untyped Object and casts it to Boolean. It should use the real LiveData Observer<Boolean> and MutableLiveData types so it reads and compiles cleanly against the rest of the game-play activity.

Right now ChildLockObserver implements l0, overrides a(Object), casts the value to Boolean, and types the foreground state as k0<Boolean>. What those names stand for is unclear. GlanceGamePlayActivity and GameLaunchObserver are moving to androidx.lifecycle names, and foregroundState is probably a MutableLiveData<Boolean> there. So this class should implement Observer<Boolean> and override onChanged(Boolean). That removes the cast and lets the compiler check the value type. The local state variable becomes MutableLiveData<Boolean>.

The behaviour stays the same. The child lock starts only when the value is true, with the duration fixed when the observer was built, and false does nothing. A null value would still throw when `if (foreground)` unboxes it, just as the old cast version did. The GameLaunchObserver comment calls this out, so I'll leave it alone here. A test should check that onChanged(true) starts the lock with lockDuration, and that onChanged(false) does nothing.